In GroupTest, the group-members request is built by hand in two places: once in the test that checks the member listing, and again at the end of a later test that confirms the server still answers. The two copies have to be kept identical. Any change to how that request is formed has to be made twice, and a missed edit would let the tests drift apart quietly. The request should be defined in one place that both tests share.

Right now membersRequestListsTheGroupRows and a later test each build a UserCallObjectReqVO with the same sequence of setters. They set source id to alice.clientId, audio packet type 1, target GROUP, op code 6 and message type 3, and then send it. The later test uses it as a liveness probe after a burst of traffic. It expects a UserCallObjectCtrlVO reply on 6/2 within 5000 ms. The duplication serves no purpose, and it makes the probe fragile, because it only proves something if it matches the real members request exactly.

I'll pull the construction into a static helper in GroupTest that returns the request and takes the sender's short id as a parameter. Both call sites then send the helper's result for alice.clientId. Taking the sender as an argument is better than reading alice inside the helper. It lets other clients reuse the helper later, and being static means it doesn't depend on fixture state. A broader builder is tempting, but it would be overreach for a single message shape. Behaviour should not change: the same fields are set to the same values, and the assertions, including the expected radio id list 1, 2, 301, 502, stay as they are. No production code is involved. A passing run of both tests is the check.